MessageListFragmentTest's setup is flaky. It finds the mail list view and measures and lays it out right away, but the list's rows are now inflated in the background, so the adapter may not be attached yet. Setup should reliably start from a list that has its adapter.

Right now the setup shows the fragment through MailHost.show and looks up rv_mail_list. It then measures the list at a fixed 1000 by 2000, lays it out, and calls MailHost.settle. Since the list only gets its adapter once the rows are inflated in the background, measuring and laying out can happen while the adapter is still null. When that happens the layout has nothing in it, and the tests after it are checking an empty list. I could call settle more often, but that only idles the main looper and doesn't wait for the background inflation. So I'll wait on the condition itself with CircleTests.waitUntil(() -> mList.getAdapter() != null) before measuring. How that helper handles a timeout still needs a look.

In the same pass the test application resets static state that outlives a Robolectric test. That covers RealmStore's sConfiguration and ButterKnife's DebouncingOnClickListener.enabled, which explains why RealmStoreTest drops its own teardown. The test here should pin down that the list has its adapter before any layout happens.